The funding-rate refresh in the contract timer listener keeps its display logic inside an anonymous lambda, where it cannot be tested or reused, and a missing rate key shows a bare "%" while a missing market JSON shows "0%". The formatting should live in one testable place.

Right now timer2 holds an interval subscription that ticks every minute, observes on the main thread and runs an inline Consumer. That Consumer reads view.mMarkertInfoJson and writes curFundRate and nextFundRate, with a "%" suffix, into tv_current_fund_rate and tv_next_fund_rate. Nothing is fetched; it only re-reads whatever JSON the view last received. The edge cases sit in the lambda: a null JSON falls back to "0", but a JSON without the key gives optString's empty string, so the user sees just "%". Because the code is a closure over the views, there is no way to call it outside the timer.

I plan to move the body into a named consumer class that takes the view and the two TextViews, and pass an instance to subscribe. The schedulers and interval stay as they are, and timer2.element still holds the Disposable so disposal elsewhere is unaffected. The class probably has to live where both this listener and the view type can reach it. A test should drive the consumer directly with three inputs: a null JSON, a JSON missing the keys, and a JSON with real values. It should pin the text each case produces.